The video playback screen identifies its save menu item with a bare number, 100. The same number appears where the item is created, where its state is toggled, and where presses are handled. The screen also handles Google account-picker and auth results by comparing against the bare request codes 1002 and 1004. The splash screen has the same habit with 101 for its add-friend item, and the tests hard-code 100 too. These ids should each be defined once, with a name, so that a clash or a typo can't quietly break the save button or drop a sharing result.

Right now VideoPlaybackFragment adds the save item in onCreateOptionsMenu with menu.add(0, 100, ...). SaveButtonStatus finds it again with findItem(100), and the switch in onOptionsItemSelected matches it with case 100. The comment above findItem exists only to explain what 100 means. onActivityResult compares requestCode against 1002 for the account pick and 1004 for the Google auth result. Those codes have to match whatever SocialNetworkHelper passes when it starts those activities, but nothing ties the two sides together. MainSplashConnectFragment uses 101 for its add-friend item, and VideoPlaybackTest calls findItem(100) and clickMenuItem(100) directly. If any one of these copies drifts, the feature silently stops responding.

My plan is to give the menu item ids names in GlobalsLibCarAndroid, since it is shared across the library's fragments. That gives MENU_ITEM_SAVE_ID for save and MENU_ITEM_ADD_FRIEND_ID for add-friend, in one place where a collision between them would be visible. The request codes are different. They belong with SocialNetworkHelper, which starts the account picker and the auth flow, so I'll refer to them as SocialNetworkHelper.ACCOUNT_PICKER_REQUEST_CODE and GOOGLE_AUTH_REQUEST_CODE. That keeps the sender and the receiver on one definition. I'll still need to check that the helper's own startActivityForResult calls use those names and don't keep their own literals. MENU_ITEM_SAVE_ID must be a compile-time constant, or the switch case won't compile. The values stay 100, 101, 1002 and 1004, so behaviour doesn't change.

Elsewhere, MainSplashConnectFragment's handler should use the add-friend constant. Its menu.add call, which I haven't checked, should probably use it too. The comment in SaveButtonStatus can drop the number. VideoPlaybackTest needs the GlobalsLibCarAndroid import and should use the constant in saveItem() and every clickMenuItem call. Its existing scenarios still cover the change: a successful save, a cancelled save, missing storage, full storage, and the camera gone. Each one has to find the item under the named id and see it visible again afterwards.